The super-goods dialog no longer builds against the current Taobao helper, because the auth-check and auth-prompt calls it makes have been renamed there. Both of its Taobao paths, the detail action and the submit action, need to work again with unchanged behaviour: prompt for authorization when it is needed, and otherwise carry on and close.

SuperGoodDialog asks TaobaoUtil.checkAuth whether Taobao authorization is needed in two places. When it is, it calls TaobaoUtil.showAuthDialog and stays open behind the prompt. When it is not, one path loads the SUPER_GOODS_DETAIL config through SystemConfigCache2 and the other calls submitGood and notifies the listener. TaobaoUtil now has checkAuthThen, whose callback receives isTaobaoAuthNeeded(), and showAuthorDialog. Its new authorize method and the Flutter bridge already use those names, so the old calls here probably no longer resolve.

The smallest fix is to point both call sites at the current names and keep the callbacks, the needAuth branch and the casts to Activity and BaseActivity exactly as they are. I could route the dialog through authorize instead, but that inverts the boolean and shows the prompt only when the activity is a BaseActivity. That changes the semantics the comment about staying open depends on, so I keep the direct calls. Other callers of the old names probably need the same update and still need a look. A test should check that needAuth true shows the prompt without submitting or dismissing, and that false proceeds as before on both paths.